The photo recycle-bin screen still calls a toast helper under an old class and method name. The shared toast helper has probably moved to a new name, so the screen no longer builds. Tapping delete or recover with no photo checked must still show the short "select a photo" hint before anything else happens.

In RecyclePhotoActivity, both the delete and recover click branches first check hasSelectedPhoto(). When nothing is checked, they call ToastUtils.makeToast with the R.string.pi text and Toast.LENGTH_SHORT, then call show(). Otherwise they open showDeleteDialog, with true for delete and false for recover, and track an event. The import and both call sites use the ToastUtils name. The helper in cz.cr.device is probably now ToastUtil with a makeText method, which mirrors Toast.makeText. I still need to confirm this in that package before relying on it. If so, these references no longer resolve.

The fix is to point the import and both call sites at ToastUtil.makeText and keep the same arguments and the chained show(). I am not adding a compatibility alias under the old name. Renaming at the callers keeps a single helper. Other screens that use the old name probably need the same update, so I should search the project for ToastUtils. A test should confirm two things. First, with no photo checked, either button shows the toast and opens no dialog. Second, with a photo checked, the dialog opens in the right mode.